In HSDADataManager, several locals are declared as null and then assigned on the next line. This is the redundant-initialization pattern static analysis flags, and it adds noise. These spots should declare and initialize each variable in one statement, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Two places do this. In propagateEvent, channel is set to null and then immediately overwritten by getSessionString(" ", sessionHandle). In the subscription block, propertyID and instanceID are set to null and then filled from dataHelper.getClassResourceID with the property name and the instance name. Nothing reads these null values, so merging each declaration with its assignment changes no behaviour. The null/empty check on channel that follows stays as it is. It compares with == against "", which is questionable, but fixing that is a separate behaviour change and not part of this cleanup.

A different pattern appears in HSDAHelper's getBusUserName and getDataSourceUserName. There a temporary only exists to be returned, so I return the call directly. No new tests are needed; existing behaviour tests should pass unchanged, and the analyzer should no longer report these spots.